During a key rotation, a wrong administrator PIN shows "PIN falsch." with an "Erneut öffnen" button, but retrying does not return to the administrator profile chooser, so the rotation cannot be retried from there. Retry should restart the interrupted flow, and every way of ending these dialogs should end the administrator session.

At present the failure screen built in `work` always calls `show()` when "Erneut öffnen" is pressed. That was fine while a pending rotation appeared as a phase of the household state. Before a rotation begins, though, it no longer shows there, so `show()` leads away from the profile list. I keep a `reopen` runnable in place of the fixed call. `show()` and `showCode()` set it back to `show`, and `maintenance(rotation)` sets it to re-enter itself with the same flag. The failure button dismisses the dialog and runs `reopen`. I also pull the background `endMaintenance` call out of `display` into its own method and call it from the close path as well. This way the administrator session ends however the dialogs end, and a begun rotation stays open.

The test needs reordering. First it closes at the chooser, once "Anna" is visible. It checks that library-entry reports "none" and that `/api/central/me` is still ok. Then it triggers the rotation again, enters the wrong PIN, waits for "PIN falsch.", presses "Erneut öffnen", and expects "Anna" to be there again so the correct PIN can continue the rotation.